MogoPkgCoverageDialog, the popup that shows package coverage in the store, has unreadable code. Its background setup in `init` and its show and dismiss animations call BasePopup animation APIs through identifiers whose meaning is unclear. Nobody can tell at a glance what the popup does, and it is risky to change. Other dialogs and beans in the project have the same problem. The wanted outcome is that this dialog calls the library by its documented names. The popup should keep working exactly as it does now: no background, and the same scale and fade animation in both directions with 200 ms timing.

Today the dialog's `init` calls an unclearly named method with `null`. Both animation overrides start from `u6e6u6d6u6ec_2`, chain four unclearly named calls, and then apply `duration = 200`. Several sibling dialogs already use `AnimationHelper.asAnimation()` and `toShow()`/`toDismiss()` in the same spot where others use the unclear forms. That tells me which BasePopup names these map to: `u6e6u6d6u6ec_2` is `AnimationHelper`, and the two end calls are `toShow` and `toDismiss`. The null-argument call in `init` is `setBackground(null)`. The two remaining classes in this file are the scale and alpha configs. So the show animation becomes `withScale(ScaleConfig.TOP_TO_BOTTOM)` plus `withAlpha(AlphaConfig.IN)`, and the dismiss animation becomes `BOTTOM_TO_TOP` plus `AlphaConfig.OUT`.

I could write helper wrappers or a shared animation factory instead. But every dialog builds its own animation inline, and the goal is clarity, not new structure. So I'll name the existing calls directly and keep each dialog's behaviour local. The `duration = 200` blocks stay as they are.

The main risk is mapping a constant to the wrong one. If I swapped the scale directions, or IN and OUT, the code would still compile but the animation would look reversed. So I'll check each constant against the library's real fields before I commit to them. The same renaming also has to reach the other dialogs that use the translation config, and the data beans whose `@SerializedName` annotation currently goes by an unclear name. Gson field mapping depends on that annotation, so those beans need care.

For testing, the project must compile with no references to the unclear classes left. Then I'll open this popup by hand and check that it has no background and scales down while fading in, then reverses on dismiss, over 200 ms each. For the beans, I'll parse a JSON sample to confirm that `status`, `authorization` and `iat_time` still populate their fields.